The shared click listener that serves several screens by a type number is hard to maintain. Its branches reach into helpers with unclear names: a snackbar holder read through a field called `u` and closed with `b(3)`, a sheet's `o()` and `n0()`, a fragment's `m()`, and two more branches for an `n_2` object and a `v_2` password-visibility toggler. Nobody can tell what these calls do without digging. I want the listener to say plainly what each screen does: dismiss the snackbar, copy the message and close the sheet, ask for permissions from the host activity, and step the marketing screen's text. It should keep only the screens that still use it.

Today `ClickHandler.onClick` switches on `type` and casts `target` to a class for each branch. Branch 0 casts to `o_2<*>`, reads `u` as a `Snackbar?`, and calls `b(3)` on it. Branch 1 walks `MarketingActivity` through its `clickCount` steps and writes each new message into `binding.messageText`. Branch 3 gets a context from `MessageOptionsSheet.o()`, copies `userMessagesCard.msg` to the clipboard, shows a toast, and then calls `n0()` whether or not a context came back. Branch 4 calls `requestPermissions` on whatever `PermissionsFragment.m()` returns. Branch 5 calls `n_2.w()`. The `else` branch flips an `EditText` between masked and plain text through `v_2.f`, keeps the cursor position, and calls `q()`.

The root problem is that the meaning sits behind names that say nothing. `o_2` behaves like a mutable reference cell, so I'll cast to Kotlin's `ObjectRef` and read `element`. The `b(3)` call should just be `Snackbar.dismiss()`. On the sheet, `o()` is the nullable context and `n0()` closes it, so I'll use `context` and `dismiss()`. On the fragment, `m()` is the host activity, so `activity?.requestPermissions(...)` says the same thing. The permission helper in the other file is also moving to the named PermissionX types (`PermissionBuilder`, `allSpecialPermissions`) and `ObjectRef`, so using standard names here keeps both sides consistent. I could keep the old helpers and add comments, but that leaves every reader still guessing, so I'm replacing the calls.

For the marketing screen, the step text should go into the title view, not `messageText`. The button-text and icon updates stay as they are. This depends on the layout binding exposing the title view, which I need to confirm.

Next I'm dropping branch 5 and the password toggler, because those screens probably no longer route through this listener. After that, a `when` used as a statement with no `else` simply does nothing for unknown types. Any place that still builds a `ClickHandler` with type 5 or higher needs a look, or its click silently stops working. The `PasswordTransformationMethod` import would then be unused and should go. Branch 3 still has to close the sheet when the context is null, and the comment there should describe that in terms of `context`.

A test should pin down four things. With the sheet detached, branch 3 still dismisses and copies nothing. Branch 0 is fine with a null `element`. The marketing steps 0 to 2 set the expected string resources and icons and move `clickCount` forward by one each time. Branch 4 does nothing when the fragment has no activity.